The map code looks up its drawables, colors and dimensions through scattered holder classes such as MapResources.Drawable2, ResourceIds2 and Res, and one activity imports a separate unnamed R. These references should come from the application's generated resource class instead, so icons resolve against the real app resources and there is one source of resource IDs.

Right now BaiduMapController sets the marker icon in two places with BitmapDescriptorFactory.fromResource(MapResources.Drawable2.mine_location): once after possibly setting a title in the first branch, and again in the later branch before the Marker cast and the BdMapMarker wrap. The Amap overlays, the pickup spot layer and NearCarOverlay do the same through ResourceIds2 or Res. Those holder classes are a second, hand-kept set of IDs that can drift from what aapt generates. That risks fromResource loading the wrong bitmap, or none at all.

I want every such call to read from com.ixratia.ucar.pilot.R, importing it per file and using R.drawable, R.color, R.dimen and R.string. I don't want to patch the holder classes, because that would keep the duplication. I still need to check that each name used, such as mine_location, amap_through, none, dot and dd_dimen_100px, exists in the app's res folders. I also need to check whether the old holder classes have any callers left and can be deleted. A quick check is that the markers and overlays still render their expected icons.